The receiver controllers disagree on how they accept location-derived bytes: some take a callback type nested inside the device event router, and one takes a plain Kotlin lambda. They also read the update interval in ways that no longer match the interval type. All controllers should share one callback contract and one interval accessor so the module builds cleanly.

This controller turns the interval into an output period in seconds. A value of exactly 1000 becomes "1". Any other value is formatted with "%.1f" under Locale.CHINA, so 500 would become "0.5". It then sends the gpgga, gpgll and gpgsa commands with that period. Its onLocationUpdate does nothing. The interval is now read through getValue() rather than the value property, probably because the interval type exposes a function instead of a Kotlin property. The formatting, the 1000 special case and the command strings stay exactly as they are.

For the location listener, I'm moving to a top-level fun interface taking a ByteArray rather than keeping the type nested in DeviceEventRouter. That frees every controller from depending on the router, and callers can still pass a lambda. The u-blox controller drops its raw (ByteArray) -> Unit signature for the same reason. The empty, Jni, Ubx and QX controllers need the same accessor update. A test should check the commands sent for 1000 and a non-1000 interval, and that onLocationUpdate still emits nothing.